The mock interceptor reads its canned JSON response from the app's assets but never closes the stream it opens. This leaks a file handle on every intercepted request. The reader should always be released, both on success and when reading fails.

The helper in MockInterceptor gets an InputStream from the context's AssetManager with assetManager.open(fileName). It wraps the stream in an InputStreamReader and a BufferedReader and appends each readLine result to a StringBuilder. It then returns the joined string. Nothing ever closes the reader, so each call leaves an asset stream open. If readLine throws partway through, the stream stays open as well. The interceptor probably runs on every request, so the leak builds up over time.

I'll put the BufferedReader in a try-with-resources block and keep the read loop and the return inside it. Closing the outer reader also closes the InputStreamReader and the asset stream. An explicit finally block would do the same job but is noisier. If assetManager.open itself fails, nothing is open yet and the IOException still goes out as before. The joined-line behaviour doesn't change. A test could use a spy stream to check that close is called after a normal read and after a read error, and that the returned content stays the same.